The Android-side channel handlers use vague local names like "bool", and they pass values through throwaway variables. This makes them harder to read than they need to be. I want these spots cleaned up so their intent is obvious, with no change in how method-channel calls behave.

In initializeChromecastCall, the "bool" argument is cast out of the call's map into a local that is also named bool. That name says the type and nothing about meaning. I'll rename it to enabled. The key "bool" stays as it is, because the Dart side sends it. The casts still throw on a non-map or a missing or non-Boolean value, and false still answers "error", so the existing comment stays accurate. In the apiKey branch, the result of initAdobe is stored in a response variable only to be passed to result.success on the next line. Inlining the call removes that without changing behaviour.

This is a rename and inline only, so no control flow or channel contract changes. Related cleanups go alongside it: the core-event callback parameter o becomes event, and redundant casts in the helper builder are dropped. A test should still confirm that true answers "ok", false answers "error", and initializeAdobe returns whatever initAdobe gives.